After the applicants list screen is recreated, for example on rotation or after the process is restored, a second copy of the others' transfer applications list is added on top of the one the system restores. We want exactly one list fragment shown after recreation, with its state kept.

Right now onCreate in MySchoolApplicantsListActivity always builds a new OthersTransferApplicationsFragment and adds it to R.id.container with commitAllowingStateLoss. It does this even when savedInstanceState is non-null. By the time onCreate runs after recreation, the FragmentManager has already restored the previous fragment into that container. So the add stacks a second instance over it, and each further recreation adds another. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to switching to replace: replace would still throw away the restored fragment and its state every time.

PlantationDetailsActivity has the same pattern with addFragment and TreeListFragment, so it gets the same guard, and its doc comment needs updating to match. A test should rotate the screen one or more times and assert that the container holds exactly one fragment of the expected type.